The fake phone gallery that the registration tests rely on is private to one test class. It only serves reads: one magenta JPEG in a "Camera" folder, opened read-only. The new-design registration flow lets a new user take a photo with the camera, and nothing covers that path, because the fake cannot give the camera a new entry to write into. The same gallery should be usable from both registration tests and should support the camera round trip. The existing photo-picking test should also stop assuming that the folder and photo lists are already filled when it clicks them.

Today AcRegistrationTest carries a nested Gallery ContentProvider. Its static add method draws a 640x480 magenta Bitmap, compresses it to JPEG in the cache dir as IMG_1.jpg, and builds an in-memory SQLite table of images with one row in bucket "Camera". It registers itself under MediaStore.AUTHORITY and maps "jpg" to "image/jpeg". query passes straight through to that table. openFile always opens the file with MODE_READ_ONLY. insert returns null, and delete and update do nothing. That is enough for picking an existing photo, but not for ACTION_IMAGE_CAPTURE. There the app probably inserts a MediaStore row first and hands its uri to the camera, which then writes the picture through openFile in a write mode.

I want a camera test in AcRegistrationNewDesignTest, so the provider has to leave this one test class and become a shared top-level class, com.alrobex.Gallery. Copying it into the second test would mean two fakes drifting apart. The shared class gets install(), which sets up the table, the provider and the mime mapping and puts the one Camera image in place. It gets shoot(file, color), which writes a picture into a given file the way a camera fills the row the app created. It gets newest(), which returns the file of the highest _id row, so the test can find the row the app just inserted. openFile honours the requested mode through ParcelFileDescriptor.parseMode, and insert has to actually add a row with a fresh file path instead of returning null.

For drawing, I move off android.graphics Bitmap and use java.awt BufferedImage with ImageIO. Under Robolectric, Bitmap.compress probably does not write real JPEG bytes, and once the app decodes or uploads the camera's output, the file should be a genuine image. ImageIO runs on the host JVM, so it gives me real JPEGs without depending on the shadow. The color comes in as an Android int and goes to awt with the alpha masked off.

In AcRegistrationTest, Gallery.add(new File(...)) becomes Gallery.install(), and the imports that only the nested provider needed go away: ContentProvider, ContentValues, Cursor, SQLiteDatabase, Bitmap, Color, Uri, ParcelFileDescriptor, MediaStore, MimeTypeMap, Robolectric and the java.io classes. I also tighten the picking steps. The folder list and the photo grid are probably loaded off the main thread, so clicking "Camera" straight after FrSelectFolders appears, or taking child 0 of the first RecyclerView, can run against an empty list. I wait up to 10000 ms for the "Camera" text, then wait for R.id.recycler_view to have children before clicking the first one. Addressing the grid by id also protects against some other RecyclerView being first in the hierarchy.

The new camera test grants WRITE_EXTERNAL_STORAGE, installs the gallery, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE so that the app believes a camera exists. After signing up, it clicks takePhotoBtn. It then shoots cyan into Gallery.newest() and feeds RESULT_OK back through receiveResult before continuing. One edge to keep in mind: if the app never inserts a row, newest() returns the seeded IMG_1.jpg and overwrites it. The test should then show that the app went on to AboutMeFragment, and ideally that the uploaded photo came from the new row.

Both tests now run through one provider, so their setup has to stay independent. install() recreates the database each time, which keeps state from one test from leaking into the next. The old test should still pin down picking the single Camera photo and reaching FrUploadPhotos. Other tests that still refer to the nested class need a look.